Space pictures larger than 800 on either side are squashed to a fixed 800x800 square when uploaded, so a wide 1600x400 picture arrives distorted. Oversized space images should be shrunk to fit within 800 while keeping their shape. Images already within the limit should pass unchanged.

Today SocialSpaceImageUploadUseCase checks whether width or height exceeds 800 and, if so, calls Bitmap.createScaledBitmap with a hard-coded 800 by 800 target. Any oversized non-square input is therefore stretched. The comment even states this: 1600x400 becomes 800x800. The profile image use case has the same fixed-square scaling, so I'll fix both the same way. I'll compute one scale factor, 800 divided by the larger side, and apply it to both dimensions. This keeps the bound at 800 and preserves the ratio. Images that don't exceed 800 keep the existing pass-through.

For an extremely thin image, the short side could truncate to 0 when I convert to Int, and createScaledBitmap won't accept that. So I'll clamp each dimension to at least 1. The comment needs rewriting to describe the new behaviour. A test through SocialSpaceUpdateUseCase should upload a 1600x400 bitmap, decode the stored bytes, and assert the result is 800x200.